The text-change watcher class used on form fields, such as the printer code field and the CEP field, has an unreadable name, `s2_2`. Nobody can tell what it does from the call sites. Give it a descriptive name so the form code is easier to follow and maintain.

Right now `CodigoImpressaoActivity` attaches `new s2_2(this, 1)` to `codigoEditText`, and `EdicaoActivity` attaches `new s2_2(this, 2)` to `cepEditText`. Both import it from `androidx.appcompat.widget`. The name says nothing about its role. It is a watcher used on promotion and registration form fields, and the integer argument probably selects which field behaviour applies. I'm renaming it to `PromoFormTextWatcher` and keeping the same package, constructor signature and integer modes, so behaviour stays unchanged and only the name moves.

Renaming in place is the smallest change. Moving it out of the `androidx.appcompat.widget` package would be tidier, but it widens the change, so I leave the package alone. The class file itself has to be renamed, and every other user of `s2_2` must switch over too. I should grep for other references, including manifest or reflection uses. A build, plus a quick check that the code and CEP fields still react to typing as before, is enough to verify.